ShowPopupReference, which lets the event bus call showCountryChangedPopup on one service, is written against runtime types with short, unclear names (k, b_2, y, d_2, o). It should use the standard Kotlin runtime types instead, like the project's other function-reference adapters. That makes it readable and keeps it building against the real Kotlin library.

Today the class extends k and implements b_2. Its invoke unboxes the argument as a Number, throws the value away, and calls CountryChangedPopupService.showCountryChangedPopup on the bound receiver. It then returns o.a. getOwner is typed d_2 and returns y.a(CountryChangedPopupService.class). These short names are unclear. The adapters elsewhere (MainDrawerActivity's subscriptions, TrajectTracker's functions, BackgroundUpdater, ReportDetailsFunction) are moving to the same Kotlin types, so this file should match them. I map k to FunctionReference, b_2 to Function1, o.a to Unit.INSTANCE, y.a to Reflection.getOrCreateKotlinClass, and d_2 to KDeclarationContainer.

I keep the behaviour the same. The Number cast stays, so a null or non-Number argument still throws before the popup is shown. I don't touch the constructor or the other overrides, though the supertype they call into still needs a check. A test should confirm that invoke shows the popup on the bound service and returns Unit.INSTANCE. It should also confirm that getOwner resolves to CountryChangedPopupService's KClass.